On the after-sales detail screen, a failed "send back" submission leaves the loading overlay up, so the user is stuck behind a spinner with only an error toast and cannot retry. Also, when the send-back step is the current status, the wrong label is made bold: the last-check text is emphasised instead of the send-back text. Both need fixing so the screen responds properly and highlights the right step.

Tapping mSendBackSubmit calls showBlackLoading and then afterSalesDetailViewModel.setSign. The result is handled in signedCallback. On success it sets isRefreshList and calls initData, which reloads the order and presumably clears the loading view along the way. On failure it only toasts errorMsg, so nothing ever dismisses the overlay. The fix is to call hideLoading in the failure branch before the toast. I leave the success path alone, since the reload is expected to handle dismissal there. Calling hideLoading unconditionally up front might make the screen flicker between the submit and the reload. I also update the comment at the submit site so it says where the loading view is cleared on failure.

In the status rendering for the send-back-current case, the code gives mSendBack the current-status icon and colours SendBackTxt blue, but then sets LastCheckTxt.typeface to bold. That is a copy-paste slip. It should set SendBackTxt's typeface, so the bold text matches the current step. A check should confirm that a failed setSign hides the loader and shows the toast, and that in this state SendBackTxt is the bold label.